The loading indicator on web pages works backwards. It disappears when a page begins loading and appears once the page has finished, so users see a spinner over finished content and nothing while they wait. It should show while a page loads and hide once it is done.

In BaseWebFragment the WebViewClient's onPageStarted calls ViewUtils.setVisible on binding.progressBar with false, and onPageFinished calls it with true. The comment there even calls this the reverse of the usual order. That inversion is the whole bug. The fix is to swap the two booleans and reword the comment so it describes the normal order. Both callbacks already use a null-safe call because some layout variants have no progressBar. I keep that guard as it is, and I keep the super calls.

A test needs to pin this down. The payment test in RateAndPagesTest already finds the shown WebView and checks the loaded body, so I extend it. I look up R.id.progressBar from the WebView's parent and drive the shadow's webViewClient by hand. After onPageStarted the bar must be shown, and after onPageFinished it must not be. That catches any future re-inversion. I need an import of android.view.View for the lookup.